Verifying a model with `refVerifyConstraints` (for example through `modelFactory.verify(m, true)`) returns violated constraints only as entries in the result collection. Creating or changing an element that breaks a constraint throws instead. Verification should behave the same way, so a broken constraint found during verification raises the violation. Separately, `Model.getNode` fails for names that only resolve as ghost elements, and it should find those too.

Today `refVerifyConstraints` in `Model` collects JmiExceptions from its own checks. With `deepVerify` it also collects them from each child. It returns null when the list is empty and the list otherwise. A constraint violation ends up as one more entry in that list. Callers that expect the creation/change behaviour, where an `At3ConstraintViolationException` is thrown, get a non-null collection instead. After everything has been gathered, I scan the result and rethrow the first entry that is an `At3ConstraintViolationException`. Other problems, such as multiplicity violations, are still returned in the collection when no constraint is violated, and the method still returns null when there are no errors. Scanning at the end, rather than throwing inside each child's check, keeps the children's own verification unchanged. It also makes sure all of them have run first. I update the Javadoc to mention the throw. The EVL test that asserted a non-null result must now expect the exception. After fixing the value to 1, it should get null from `verify`.

In `getNode`, `getQualifiedElement(name)` can return null for an element that is only reachable as a ghost. If it does, I fall back to `getGhostElement(name)` before checking for `Node`. If that also yields nothing that is a Node, `At3IllegalAccessException` is still thrown as before.